Importing a token from an otpauth link decodes the account name wrongly. The whole path is percent-decoded and then the name is decoded a second time, so "%2541" ends up as "A" when it should be "%41". A literal "+" in the name also turns into a space. A link whose period or digits value is not a number makes the import throw. It should refuse the link instead. Names should come out exactly as encoded, and bad input should lead to a clean rejection rather than a crash.

Right now the parser runs URLDecoder over uri.getPath(). I believe that path is already decoded once, and the name is then decoded again after it is split out. The existing comment admits this: "%2541" becomes "%41" and then "A". URLDecoder also does form decoding, so any '+' in the name becomes a space, even though a plus in a URI path is a literal character. And both period and digits go through Integer.valueOf, so a value like "abc" throws NumberFormatException out of the parser instead of returning null.

My fix is to start from uri.getEncodedPath() and decode only the extracted name, once. That removes the UnsupportedEncodingException branch around the whole-path decode. Before the single decode I escape '+' to "%2B", so URLDecoder keeps it as a plus. I prefer this to switching to another decoder because the rest of the name handling stays the same. For the numbers I use StringUtils.parseInt with a default of 0. The period check already refuses anything at or below 0 or above 300, so a non-numeric period is refused there. For digits, I still need to confirm that the granularity check further down rejects 0.

Edge cases: a name split on ':' from an issuer prefix must still split correctly on the encoded path. I should check whether an encoded colon ("%3A") in the path now stops the split, since it is no longer decoded before splitting. Tests should cover "%2541" giving "%41", "a+b" staying "a+b", "%20" giving a space, and non-numeric period and digits both yielding null without throwing.